Dragging a sticker and ending the drag with a very small final movement makes the sticker act as if it was tapped. The tap action (the test checks the try-on layout's zoom) then fires. Once a touch has moved past the tap threshold it should stay a drag until the finger lifts, so slow or settling drags don't trigger tap behaviour.

In the move handling of StickerView, after repositioning the view through AbsoluteLayout.LayoutParams, each move event recomputes isSingleTap from that event's own m_dx and m_dy. If both are below convertPixelToDP(1, context), the flag is set back to true. A drag that moves far and then makes a tiny last move is therefore treated as a tap on release. The flag should only go one way during a gesture: once a move reaches the threshold on either axis, it stays false. I'll drop the branch that resets it to true and keep only the branch that clears it, with the condition negated (>= on either axis). I'm assuming the flag is set to true on touch down. I still need to check that in the down handler, because otherwise a drag would be sticky across gestures.

The test should drag a sticker by a large step and then make a zero-size move. It should check that the sticker ends at the dragged position and that the try layout's scaleX stays at 1, meaning no tap-triggered zoom. A plain tap should still count as a tap.